The pay-in-cash (Pre-Invoice COA) box on the Confirmation tab is offered on the wrong documents. Today it is enabled only for value plan COAs, standing orders and finite COAs, so on a new Finite Transaction Document it stays greyed out, and a user cannot ask for a finite TD to go on to its pre-invoice Finite COA. It should be offered on value plan and finite transaction documents without IB units instead. The job tests also need to cover superseding a signed Value Plan TD and a Standing Order TD that has been sent on.

Right now checkForPICEligibility in ControllerConfirmation disables the PIC indicator unless the document type is VALUEPLANCOA, STANDINGORDER or FINITECOA. That list names the follow-on documents, not the documents a user actually fills in. The flag means "after this TD is committed, carry on to its pre-invoice COA," so it belongs on VALUEPLAN and FINITE. The condition and its comment change to those two types. The rest of the method, which the comment says handles the "without IB units" part, keeps its current shape. I am not adding a separate per-frame switch, because the confirmation controller is already the one place that decides eligibility.

The test for this builds a new FT and ticks the box. The box's enablement probably happens after the panel settles, so the test waits until pic.isEnabled before clicking. It then presses Ok and Commit and expects two numbers in sequence: the FT, then the FC. The FC's ORIG_DOC_NUMBER must name the FT. That check pins down the whole chain, not just the checkbox state.

The existing commit helper in the test class cannot follow that flow. It grabs the first JFrameConfirmSupp through Programs.showing and waits for any non-empty number. After an FT with PIC, the print step puts up message dialogs and a second confirmation window appears. So I am splitting the helper into smaller pieces. fill does Header Ok, then the units tab, then team and queue on Confirmation. commit(frame) presses Ok and Commit and collects the number. open fills the main panel and types the quote validity date. confirmed(type) polls all windows, disposes any window showing a JOptionPane that has an OK button, and takes the JFrameConfirmSupp whose text matches seven digits plus the wanted type. create and the two-argument commit become thin wrappers, so the earlier tests keep their behaviour. commit(frame) asks for "[A-Z]{2}" so it accepts any type.

The supersede tests are parameterized over the Value Plan TD 0000002VT and the Standing Order TD 0000009ST. Each marks the old row in A81T0CSU as signed with a receipt date and F_SENT_TO_ICFS = 'Y', then presses Supersede. The standing order case has to set EQUIP_SOURCE to IB first, because the standing order frame follows the main panel's equipment source; that is why the test expects JFrameCreateStandingOrderIB. The ST has no units to take a pay start date from, so the test types PAY_START_DTE on the confirmation panel. Each case asserts the new number and that its ORIG_DOC_NUMBER is the old document.

One edge I need to watch is numbering. The expected numbers 0000011VT, 0000012ST, 0000013FT and 0000014FC assume a shared sequence and the @Order of 12 and 13. Reordering these tests or adding one before them would shift the numbers. The test also clears DOCUMENT_NUMBER before choosing a radio, so leftover text from an earlier test does not leak in. Another edge is the team numbers: I am using T5 and T6 so the fills do not collide with the T1 the older tests use.

Beyond the controller, I should check whether any other code relied on PIC being enabled for standing orders or finite COAs. Anything that reads the flag on those types would now only see it unticked. It is also worth confirming that the FT commit path really opens the FC after printing. The new test asserts exactly that, so it will fail loudly if that step is missing.